The pop-up ad's result listener calls into its manager through opaque access$NNNN helpers, so nobody can tell what happens after config arrives or falls back to the cache. The calls should name their real steps, so the round flow reads clearly and stays maintainable.

When a config result arrives, ClothResultListener stores it on the manager and sets SdkGlobals.ip. It then runs three calls: ClothManager.access$7300, access$8000 and access$7000. The same three run in the fallback branch, which uses the stored config when owner.resultBean is non-null. These names say nothing about what they do. MainHandler has the same problem with access$7300, access$7000 and access$7200. From what the handler does, 7300 refreshes the round tracker id after a reset, 7000 runs a round and 7200 requests config. By the order, 8000 probably reloads the providers. ClothManager now has package-visible updateRoundTrackerId, reloadProviders, runRound and requestConfig, so the listener can call them directly on owner.

Nothing should change in behaviour. The order in both branches stays tracker id, then providers, then the round. I will also update MainHandler's calls and its comment together with this, and check that no other caller still uses the access$ forms.

A test should check that a fresh result and a cached fallback both set the ip and start a round. With no config at all, nothing should run.